The remote-config test class checks more than the app actually relies on. Beyond confirming that the long channel binds and the HTTP engine comes up, it also pushes a message through the channel client and checks the builder's argument validation. Those are the config library's own behaviour, not the app's wiring, so they tie our suite to library internals. This class should check only what the app depends on: the channel and HTTP engine come up after binding, and config updates reach registered listeners.

Right now the binding test waits until `config.accsClient` is non-null and `HttpEngine.getInstance().initSuccess` is true. It then builds a `VKChannelMessage` for `ConfigConstants.lafEnvironment` and calls `config.sendData`. It asserts that the returned id matches the first entry in the fake client's `sent()` list. A separate test builds two `RookieConfig.Builder` instances, one missing the keys and one missing the build type, and expects `build()` to throw `IllegalArgumentException`. Both of these check contracts that belong to the config library: how it hands a payload to the channel client, and how its builder validates arguments. The app never depends on either of them, so they are the wrong thing to pin here.

I'll keep the await in the binding test. That wait is the real claim: once the app and its core channel service bind, the long chain becomes usable. I'll drop the send-and-compare step after it. I'll delete the builder test entirely rather than trim it to one case, because neither case concerns the app's integration. Once these are gone, the `RuntimeEnvironment` and `VKChannelMessage` imports have no users and should go. `List` and `ArrayList` stay, because the listener test collects updates into a list. The `RookieConfig` import probably still has users elsewhere in the class, but I need to check that before deciding.

The listener test stays as it is. It registers for the "feature" namespace through `RookieConfigHolder`, pushes a map through `OrangeConfig.updateConfigs`, and expects the JSON under `CUSTOM_CONFIG_KEY`. Alongside this class, the same narrowing applies to the offline-package, account, and shell tests, so the suite as a whole checks only what the app relies on.